The ad client's main entry class carries a stray "2" suffix (AdManager2), and helper AppInfoHelper2 likewise. Callers, tests and docs all have to use these awkward names. Rename to the plain names (AdManager, AppInfoHelper) everywhere so the public API reads cleanly, with behaviour unchanged and the test set-up still resetting the same static state.

AdManager2 holds the ad SDK's state in plain statics: initializing, initSuccess, showing, the pendingTasks queue and the listeners list. The test environment's resetStatics clears these so one Robolectric test doesn't leak into the next. It sets the two public flags directly and reaches showing, pendingTasks and listeners by name through setStatic and getStatic. Renaming the class means every reference has to follow: the runnable tasks, the callback wrappers, BannerAdResult, AdInitializer, InitResultForwarder's comment, and this test helper. The reflective lookups here key on the class object, so only the class literal changes. The field name strings stay as they are, since the fields themselves are not renamed.

While I'm touching the manager, I'll also tidy a few names. init's Context parameter is called activity, which misleads, and logInfo's parameter and ShowBannerQueuedTask's banner field are unclear. The builder calls that feed version name and code into withAppKey and withGameId probably need a look too, since their names don't match the values passed. The test should still clear the same five statics. Existing ad tests passing unchanged is the check that behaviour is preserved. I'll also fix the class doc to say "ad tests".